The ad activities are cluttered with code that does nothing. Many catch blocks and one callback call the logger's accessor and throw the result away, so nothing is ever logged. The video activity keeps a public field that only points back at itself. Both activities build layout params with bottom gravity and never use them. The logger also offers two accessors that return the same instance. I want this dead code gone and the logger reduced to a single accessor, with callers updated, so the code says what it actually does. Runtime behaviour must not change.

Today NetVideoActivity calls Logger.get() and discards the result in nearly every catch block, in both branches of the cache-file check, and in the onStart callback of the ActionListener passed to ActionHandler.handle. Those calls only return the singleton, so they log nothing and have no effect. NetInterstitialActivity does the same. Logger itself has get() and getInstance(), and both return INSTANCE. Two other classes, AdChoiceView and NetVideoPlayer, call get().printStackInfo(e), which is the only real use of that accessor.

The cause is plain leftover code. Each bare Logger.get() looks like logging but isn't. The hostActivity field is set to this in onCreate and then used for getMainLooper(), getResources() and ImageCache.with(...). In each of those spots plain this, or an implicit call on this, means the same thing. The block in the video activity that builds a FrameLayout.LayoutParams with Gravity.BOTTOM after adding the image never passes it to anything, and the matching block in the interstitial activity comes right after the web view has already been added with its own params.

I could turn each bare Logger.get() into Logger.getInstance().printStackInfo(e) so these failures finally get logged. That would change behaviour, adding log output in paths that are silent now, and it would need a choice about each site, including the cache-hit and cache-miss branches where there is no exception at all. I'd rather keep this a pure cleanup and delete the calls. Whether those catch blocks should report anything is a separate question. The catch blocks stay, and they keep doing what they do now, for example setting isSuccess to false in onCreate. For the logger, I keep getInstance() even though get() is the more common form here. I remove get() and point AdChoiceView and NetVideoPlayer at getInstance(), so there is one way in.

Removing hostActivity has two risks. It is public, so I need to search the project for any outside reader before I delete it. And any use inside an anonymous class or lambda can't simply become this, because there this means the inner object. Those would need NetVideoActivity.this. The uses I'm replacing are in ordinary method bodies of the activity, but I still need to check that no other reference to hostActivity is left in an inner class. The Handler is still created before the extras are read, as its comment requires, because only the looper expression changes.

With the dead blocks and calls gone, imports need tidying. The Logger import goes from both activities, and Gravity goes from the interstitial activity. In the video activity I still need to check whether Gravity, ViewGroup and FrameLayout are used elsewhere in the file before dropping them. FrameLayout is clearly still needed for the image params. After removing get(), a full build will catch any remaining caller I missed.

Since behaviour should not change, tests should pin the paths that matter. Starting the video activity with missing or broken extras should still take the failure branch. A cached video file should still play from its local path, and a missing one should still stream from the URL. onDestroy and stopPlayback should still run when loadingView or videoPlayer throws. AdChoiceView and NetVideoPlayer should still log through printStackInfo when their guarded calls fail, now via getInstance().